The public field on the JDBC statement class that marks a declared cursor is misspelled `isDelare`, and a related protected field carries the unclear name `proname1`. Both names read poorly and invite mistakes for anyone reading or extending the driver. Rename the cursor flag to `isDeclare` and `proname1` to `proname` across the driver, with no change in behavior.

The statement class exposes `isDelare` as a public boolean, set from the `declare` value near the end of execution. Many places read it: the result set's fetch-more logic, `isAfterLast`, `getRow`, and `close`, which calls `closeSV3` for a declared cursor. The connection reads and resets it when it clears cursor state, the JDBC3 statement reads it in its need-commit check, the JDBC4 connection reads it in `isMultipleDeclaredCursors`, and the JDBC4 result set's close reads it and clears it. The bug is only the spelling. The flag's meaning stays the same. `proname1` holds the last dotted part of a procedure name and is passed to `getProcedures`; the trailing digit adds nothing, so I rename it to `proname` while I am in the file.

Because `isDelare` is a public field, Java gives me no way to keep the old spelling as an alias, so a plain rename is the right move. Every reference has to change together, including the Javadoc in the JDBC4 connection, and I need to search the whole project, subclasses included, for any remaining `isDelare` or `proname1`. Outside code that touches the field directly will break, which is acceptable for a typo. Behavior does not change. The existing cursor tests should still pass: fetch-size paging through a declared cursor, `getRow` numbering across batches, `isAfterLast` after an empty last batch, and close ending the cursor and its transaction. A clean compile also confirms that no code reference was missed, though it cannot catch the Javadoc mention.